Editing a line in the cart through the add-item screen gives inconsistent results. The price box can show the wrong figure: on sale screens it sometimes shows the cost or a secondary-unit price instead of the selling price, and on purchase screens the reverse. After saving, other screens still read the old quantity, cess, HSN, unit, ITC or name, because only some copies of each value are updated. Sale screens should show and save the selling price and sale discount, and purchase screens the cost and cost discount. Every screen should see the edited values.

The editor loads a cart item in fillFields and writes it back in the save handler. Both branch on isCost. Today a cost screen treats item.price as the edited price, item.altPrice as the other price, and discountPercent as the discount. A sale screen uses altPrice as its price and discountPercentAlt as its discount. So inside this screen, "price" means cost and "altPrice" means the selling price.

The loaders disagree with that. The InvoiceHelper loader put the sale column into altPrice and the cost column into price, which matches the editor. The DatabaseHelper cartItem loader put the sale price into price and priceSecondary into altPrice. For an item read back that way, a sale screen probably shows the secondary-unit price and saves it as the selling price. The root cause is that one value is spread over many public fields, and each loader or screen picks its own subset.

The save path has the same problem. It assigns item.quantity, cessPercent, hsn, unitIndex, itcIndex and itemName directly. It leaves qty, cess and cessRate, hsnCode, unitPosition and its siblings, itcApplicable, name and productName holding the old values. Any screen that reads those aliases sees stale data. CartItem already handles this for the GST rate through setGstPercent, and it now has setters that write a value under every name. These include setItemId, setName, setPrice (price, salePrice, mainPrice) and setCost. I'll make both loaders go through them too.

So the editor should say what it means. The selling price is price and the cost is cost. A cost screen edits cost and cost discount and keeps price as the other price; a sale screen edits price and discount and keeps cost as the other price. On save, everything goes through the setters: setCost, setPrice, setDiscount, setCostDiscount, setQuantity, setCess, setHsn, setUnitPosition, setItc and setName. On load, the price field and originalPrice, currentPrice and otherPrice read cost or price by the same rule, and the discount field reads costDiscount or discount. I considered keeping price and altPrice and fixing the loaders to agree, but altPrice already means the secondary-unit price elsewhere, and price meaning cost here is exactly the confusion. Writing every alias inline in this file would copy the alias lists into a third place, and copies like that are what drifted.

Edge cases stay as they are. The saved unit is still initialUnit, not currentUnit. The name is still only taken from the name field when itemId is empty, so catalogue items keep their stored name. GST text like "None" or "Exmp." still goes through setGstPercent unchanged. fillFields still reads item.quantity, cessPercent, hsn and unitIndex directly. I need to check that setQuantity, setCess, setHsn and setUnitPosition write those exact fields. I also need to check whether setDiscount updates discountPercentAlt, which the loaders still set by hand. Any other screen that reads altPrice or discountPercent as sale or cost values needs a look, since those fields stop being written here.

A test should load items through both the database path and the catalogue path. In sale mode the price field should show the selling price and the sale discount; in cost mode it should show the cost and the cost discount. After editing and saving, every alias should agree: qty with quantity, cessRate with cessPercent, hsnCode with hsn, itcApplicable with the spinner position, unitPosition with initialUnit, and productName with the typed name only when itemId is empty.